On the flop page, the automatic flip after a paid-out card goes wrong when the user has already flipped a card earlier without watching its video. The auto-flip always lands on the card right after the one just paid out (wrapping to the first after the last). So it can "flip" a card that is already face up, or one that is mid-animation, and no fresh card gets revealed. The next card flipped automatically should be one that has not been flipped yet. If none is left, nothing should happen.

In FlopFragment, after a card's reward is paid out, the else-branch picks the next card by taking index + 1 and wrapping to 0 past the end. It then sets that item to AnimStatus.FLOP and notifies the adapter. It never checks whether that card is already flopped or still running its animation. Suppose the user flips card 1, cancels the progress dialog instead of watching, then flips card 0 and gets paid. The auto-flip then targets card 1 again, a card already face up, and card 2 stays face down.

I want to scan forward from the current index, wrapping around the list once, and pick the first item that is neither flopped nor in AnimStatus.RUNNING. Walking offsets 1 through items.size modulo items.size covers every other card before the current one comes back, and that last step only reaches the current card, which is already flopped. I could loop up from index+1 and stop at the end of the list, but that would skip the cards before the current one, and the old code clearly meant to wrap. If every card is flipped or animating, I return early instead of re-triggering a flip on a used card. That early return sits inside the else-branch, and I still need to check that nothing after it in the method has to run.

The test in GamesPayoutTest reproduces the sequence. It flips card 1, lets the countdown run, cancels, then flips card 0, confirms the video, and closes the coin dialog. It waits for the count text to reach "27", then asserts that cards[2].image is disabled, which shows card 2 was the one flipped rather than card 1 again.